Comments in the ad loaders refer to callbacks and methods by names that no longer match the code: onLoaded, onError, onStart, startAd, onShowed. Anyone reading these classes to follow the load flow gets misled. The comments should name the real callbacks.

In this native ad class, three comments use stale names. The note about the shadowing local in loadPlatform says the field is set in onLoaded. The loadAd comment says the loading flag is cleared by onLoaded or onError. The onPlatformError comment says start was already reported in startAd. The code here calls callback.onAdStart inside loadPlatform, and the listener methods are onAdLoaded and onAdError, so the comments should use those names. Start is reported in loadPlatform, so startAd should become loadPlatform. No behaviour changes. The loading guard and reportError(platInfo, e) stay exactly as they are.

The same drift shows up in the sibling classes: the interstitial, full-screen video, native express and reward video loaders. Their comments should get the same renames (onAdLoaded, onAdError, onPlatformStart, loadPlatform, onAdShow) so all the loaders read consistently. I will only edit comments and leave the code alone. No test can pin a comment, but the build should still compile unchanged.